The `HomeItemViewHolder` constructor stores its looked-up views in locals named `findViewById`, `findViewById2` and `findViewById3`. That reads badly and obscures which view is which. The wanted outcome is local names that say what each view is: the card, the image and the title. The behaviour must stay exactly as it is, including the null checks and their messages. This matches the same cleanup happening across the other view holders.

Right now the constructor calls `view.findViewById` for `R.id.homeitemcard`, `R.id.homeitemimage` and `R.id.homeitemtextview`. It passes each result through `Intrinsics.checkNotNullExpressionValue` with a descriptive message, then casts it into `card`, `image` and `title`. The comment explains the purpose: a missing id fails at creation, not on bind. The only problem is the numbered local names, which tie nothing to the field they feed. I'll rename them `cardView`, `imageView` and `titleView` to match their targets. That follows what the sibling holders are getting, for example `FavoriteItemHolder` and `ItemViewHolder`, so the holders read alike.

I could drop the locals and cast inline, but that would make the null check awkward and change the structure. A rename keeps every call, cast and message string untouched. The message texts still mention `ItemView.findViewById(...)`, and I'm leaving them verbatim, since only the names of the locals change. Nothing outside the constructor refers to these locals, so no other code needs to change. A test needs only to confirm that the holder still binds all three views, and still fails at construction when one of the ids is missing.